The STC payment repository's verification-code call sends an OTP code, retry count and delay. The STC request actually needs the order id, top-up id and amount, so codes can't be requested for the right order or top-up. It also no longer matches the shared request helper or the payment contract, and won't compile.

Today sendStcVerificationCode takes the order/top-up type, a phone number, and nullable otpCode, retryCount and delay. It converts the type with toPaymentType and forwards the rest to remoteDataSource.requestVerificationCode. It wraps the call in AppRequest.NetworkOnlyRequest using the named arguments request and mapper. The other repositories are moving to remoteFetch and sourceToOutputMapper for that helper, so these old names probably no longer resolve. The repository contract probably now expects a method called sendVerificationCode that carries orderId, topUpId and amount. I'll rename the override and swap the parameters. orderId becomes a required String, while topUpId and amount stay nullable and pass through untouched. The doc comment needs updating to match.

The type translation and StcPaymentResultMapper stay as they are. Callers and the remote data source signature still need a look so the names and nullability line up. A test should mock remoteDataSource and check three things: the type is translated, orderId is forwarded as given, and null topUpId and amount reach the data source as nulls. It should also check that the result goes through the mapper.